The view-binding inflate methods pass raw integer layout IDs to the inflater, such as 2131559733. These numbers are hard to read and can silently point at the wrong layout if resource IDs change. Each call should refer to its layout by its symbolic resource name instead.

Right now the inflate method calls inflater.inflate(2131559733, parent, false), passing false for attach, and then calls parent.addView(root) when attachToParent is true. The attach behaviour is fine and stays as it is. The trouble is the literal ID. Resource IDs are assigned at build time and can shift, so a hardcoded int can end up pointing at a different layout or at nothing. It also hides which layout this binding belongs to. I'll replace it with the matching R.layout field, whose name is long and unclear but is the layout's real resource name. The same replacement is needed in every sibling binding class that inflates a numeric ID.

A test should inflate through the binding and check that the root is the expected layout, with bind() finding its child views. It should also confirm that attachToParent true adds the view exactly once. That the constant refers to the layout the old number pointed to is something I still need to check against the resource table.